The log utility still calls the old names of the shared library: the server URL type, the settings host lookup, the response status text accessor, and several buffer helpers (length, insert after each newline, insert at a position, last char, remove last). The library has renamed these, so this class no longer compiles and the log sender that depends on it cannot be built. Please move the class to the library's current API. Log-server URLs, the "prirono" status check and the log line prefix formatting should all behave exactly as they do now.

This class builds the log server address and formats log lines. buildLogServer makes a Uri for "/log/normal/" and asks the settings for the "log" host with 80 as the default port and false as the last flag. It then wraps the result as an http server URL. buildLogServers puts that one URL in an array of length one. The status check looks for a message starting with "prirono", compared case-insensitively. The formatter pads the prefix to 10 and then 15 columns. It inserts the prefix, plus an extra blank pad when flag 0x10000 is set, after every newline. It puts the prefix at the start, and with flag 0x800 it frames the entry in separator lines and trims the last line separator.

Nothing about that behaviour needs to change. The calls just name methods the library no longer offers under those names. ServerUrl is now OctoURL, and resolveHost on the settings is now getOverrideAddress, with the same arguments. getStatusMessage on the response is now getReasonPhrase. On the buffers, length becomes getLength, insertAfterEach becomes replaceCharWith, insert becomes insertBuilder, lastChar becomes peekLast, and removeLast becomes dropLast. I will only swap names and keep every argument, default and constant. I will also update the comment that names the default port's method so it doesn't point at a method that no longer exists. I could add thin wrappers that keep the old names alive, but that just delays the rename. The sender is already moving to OctoURL and the other renamed accessors, so matching it directly keeps the two consistent.

The risky spot is replaceCharWith. Its name suggests the newline itself gets replaced. The formatter only works if the text goes in after each newline while the newline stays. I still need to check the library's contract before relying on it. If it really replaces the character, continuation lines would run together and the blank-pad path would break. getReasonPhrase may return null just as the old accessor could, and the null guard stays. peekLast on an empty buffer also needs a look, because with flag 0x800 the separator block is inserted first, so the buffer probably isn't empty by then.

Tests should pin down that buildLogServers still returns exactly one element. Its URL should use http, the "/log/normal/" path, and port 80 when no override is configured. A response whose reason phrase starts with "PRIRONO" in any case should still be detected. For formatting, a multi-line message should get the prefix at the start and after each newline. The 0x10000 variant should have the extra blank, and the 0x800 variant should start with the separator block and not end with a trailing line separator.